Schedule items that have a start time but no end time break the schedule item widget. The end-time comparison can fail on a missing date, and the time label shows a dangling " - " with nothing after it. Such items should display cleanly and show only their start time.

In ScheduleItemWidget, the branch that works out isStartTimePassed and isEndTimePassed calls itemModel.getEndTimeDate().before(...) directly. For an item with no end, getEndTimeDate() probably returns null, so that call throws. The time label code always appends " - " and then getEndTime(). The try/catch only prints the exception and moves on, so a missing end value leaves a trailing separator or a broken string.

I want the smallest fix that keeps behaviour the same for items that do have an end time. I'll guard the comparison with a null check, so an item with no end date counts as not ended. I'll also add the separator and end time only when TextUtils.isEmpty(getEndTime()) is false. I'm not putting in a default end such as start plus some duration, because that would invent data. I still need to check how the CTA window and the other branch (isStartTimePassed = isEndTimePassed) treat an endless item. Tests should cover a label with the start time only, the no-crash path, and the unchanged "start - end" output.